The home dialog queue still goes through the catch-all `CommonHelper2` helper to show each queued dialog, and `HomeDialogHelper` relies on it and on `ComparisonUtils` for trivial work. We want these dialogs shown through the project's regular dialog-fragment utility, with the same type, arguments and lifecycle behaviour. Dropping the opaque helper makes the queue readable and easier to maintain.

Today `DialogShowTask` calls `CommonHelper2.showDialogFragment(topActivity, dialogClass, args)` and casts the result to `BaseHomeDialogFragment`. I can't tell what that helper does internally. The project already has `DialogFragmentKt.showDialogForJava`. It takes a `FragmentManager`, the class, a context, a tag, a boolean, an arguments `Bundle` and one more nullable parameter. So I switch to it. I use `topActivity.getSupportFragmentManager()`, tag the dialog with `dialogClass.getSimpleName()`, pass `false` and `null` for the remaining parameters, and build the Bundle with `BundleKt.bundleOf` from the `Pair` args.

When there are no args I pass a null Bundle instead of an empty one, so argument-less dialogs probably see no arguments. I still need to check that this matches what the old helper did. The null check on the returned fragment stays, because the utility can presumably refuse to show. Its generic return type should remove the cast.

In `HomeDialogHelper`, `singletonList2` becomes `listOf`, and `ComparisonUtils.compare` becomes `compareValues`, keeping the descending order by priority.

A test should pin down three things. Queued dialogs still appear in priority order. Each one is found under its simple-name tag. The args reach the fragment's arguments.